The Windows volume backup-source panel still gets its DriveUtil through the old UiEnvironment holder. The rest of the client UI now treats a single application-wide object as its home for native helpers. This panel should follow it so that listing drives keeps working after the move.

Right now, loadVolumes in JWinVolumeBuSrcPanel asks UiEnvironment.getDriveUtil() for its DriveUtil. It then walks JFileTreeExplorer.listRoots() to build the volume list. The client UI is moving its application-wide state onto one object in com.ixdaria.obc.ui. That object holds the event hub, the product name, the images and the lazily created native helpers. The Windows-only getters on it return null on other platforms, as getWindowsUtil does. Other panels, dialogs and ActionHandler already reach for EventBus, so this panel is one of the places still left on the old class.

The fix is small. I swap the import and make the one call go through EventBus.getDriveUtil(). I keep the existing loop and do not pass the helper in as a parameter, because that would mean changing the panel's constructor and its callers. I still need to check how the static getDriveUtil behaves off Windows. It probably returns null like its sibling, and loadVolumes should still cope with that. A test should confirm that the volume list is filled the same as before on Windows.